Two problems in the game. The completed-levels tally never counts boards in the last column of the level grid, so completing level (8,4) leaves the total too low. And on a 1280x720 window the two floors are sized too tall, so the lower floor sits below the bottom of the window. Both floors should stay on screen, and every completed board should count.

The summing loop in c_MyGame walks x and y over 0..8 but indexes boards at (y*10+(x-1)+1)*20, which is really (y*10+x)*20. Everything is read one board to the left. So the x=8 column, board y*10+9, is never read, and a board at offset y*10+0 is read in its place. I'll index (y*10+x+1)*20 for the completed flag and for slots 1 and 2, and fix the comment to match. In the layout code, fz comes from the height, h=(jscrh-64)/2 over 12, and is clamped when 32*fz exceeds a fixed 780. At 1280x720, 874.7 is over 780, so fz becomes 38 and h becomes 456, and two floors cannot fit in 720. The clamp should compare against jscrw-64, the same width it already clamps to. Then the width decides only when the backdrop is really wider than the screen less 64 pixels.

In the tests, I'll mark board 49*20 (x=8, y=4) as completed in the centre scenario. Slot 20 should then read 2, counting that board and the one just finished. In the hole-drop test, after falling I'll assert that the player's y, g_plr[2], is below jscrh.